The invoice item row in the expandable invoice list reads installment, purchase date and card name from item fields that no longer line up with the invoice item model, which now mirrors the FaturaItem table columns. The row's "N de M" installment text, its dd/mm/yyyy purchase date and the card name should keep displaying correctly. The other list adapters that show the same item should agree with it.

Today getChildView in FaturaExpandableAdapter fills the row from item.parcela, item.numeroParcelas, item.mes, item.ano and item.nomeCartao. The FaturaItem model now names its fields after the table columns: numeroParcela, which is 1-based, totalParcelas, mesOriginalCompra, anoOriginalCompra, and cartaoNome. cartaoNome is not a column; the queries that join Cartao fill it in. The old names no longer match the model, so this adapter has to move to the new ones. InvoiceItemAdapter and PurchaseSearchAdapter are being moved to the same names. I am renaming the field reads only and leaving the formatting as it is, so the rows look the same as before. I also update the comments so they mention the new names.

mesOriginalCompra is still zero-based, like the mes it replaces. So I keep the +1 and the two-digit padding, and day 5 with month 0 still shows as "05/01/" and then the year. The null check on holder.cartao stays, because some inflated layouts have no tvCartao. Any other code that still reads the old field names needs a look. cartaoNome is probably empty when an item comes from a query that does not join Cartao, so the card view may be blank in those cases. A test should bind a sample item and check the "2 de 10" installment text, the padded date, and the card name.